When a view has no fragment among its ancestors, FragmentValidator still reports a fragment for it by falling back to a fragment name stored on the activity window's root view. Clicks and views that live directly in the activity get charged to some fragment. A view outside any fragment should report no fragment. The visibility walk up parent fragments should also be plain and uncapped.

Today, when findFragmentName(view) comes back null and there is an activity, the code reads the em_analytics_tag_view_fragment_name tag from the window's decor root view and uses that name. The root view is shared by everything in the window, so a view with no fragment ancestor borrows whatever name sits there, which is probably the last fragment that tagged it. That is a guess, not the view's real owner. I drop the fallback so a null name goes straight to the existing TextUtils.isEmpty check and returns null. The android.view.Window import then goes unused and comes out too. Rather than trying to make the root-view guess smarter, I leave it out: a missing fragment should be reported as missing.

The visibility check climbs getParentFragment and returns false if any level is hidden or fails the second check. It stops after MAX_PARENT_DEPTH (32) steps, which guards against a cycle. Parent chains end in null, so I remove the counter and the constant and loop while current is non-null. I should check that ReflectUtils.invokeMethod returns null, not the same object, when the method is missing, or the loop never ends. Tests should pin down that an activity-level view reports no fragment name, and that a hidden grandparent fragment still makes its child invalid.